The league schedule model and its related contracts and services declare their return values as an unclearly named reactive type, `z`, from io.reactivex. This makes the league data layer hard to read and hard to use from other code. These methods should return the standard RxJava Observable, with the same behaviour as now, so callers can chain them like any other RxJava stream.

Today `LeagueScheduleModel` implements `LeagueScheduleContract.Model` and hands back whatever `LeagueDataService` returns, typed as `z<...>`. `requestScheduleGroups` calls `getSchedule`, `requestSchedule` calls `getBasketballSchedule`, and `requestScheduleList` passes its url to `getScheduleByPath`. The model adds no logic of its own. Its signatures must match the contract's and the service's exactly, so none of these files can switch alone. I am changing the import and every `z` to `Observable` together in the contract, the service interface and the sibling models (player, team, integral, season, team data). The remaining callers probably also need a look.

While I am in the service, `getScheduleByPath` passes a whole path through `@Path("path")`. Retrofit would percent-encode the slashes in that path, so I am marking it `encoded = true`. A test should check that each model method still returns the service's stream unchanged, and that a multi-segment path given to `requestScheduleList` reaches the request URL with its slashes intact.